Preference keys are currently typed as raw string literals wherever settings are read or written, for example the news font size in the article detail screen, plus push-token and notification settings elsewhere. A typo in any copy would quietly read or write a different entry. All of these keys should come from one shared definition, and the strings actually stored must stay the same so existing users keep their saved values.

In the news detail fragment, the font size is saved by `Prefs.get().putFloat(Prefs.Storage.USER, "news_font_size", fontSize.size)` and read back in `restoreFontSizeFromSettings` using the same literal, defaulting to `FontSize.Medium.size`. The two strings agree today, but only because someone typed them identically. If one side drifts, the value is written to one key and read from another. The user's choice would then seem to be forgotten, and nothing would fail loudly. The settings screen and the menu activity repeat this pattern with their own literals.

I'm moving the key into the shared `PrefKeys` holder next to `Prefs`, referencing it at both call sites, and importing it. A constant is the lightest fix. Wrapping font size in a dedicated getter and setter on `Prefs` would be cleaner, but it is a larger change than this cleanup needs. The constant's value has to stay exactly "news_font_size". Otherwise existing stored sizes disappear and users fall back to Medium. Storage scope, default, and the `FontSize.fromSize` handling stay untouched. A test should pin that the constant matches the old literal, and that a size written through the setter comes back as the same `FontSize`.